The row item class, Listview, names its fields `imageview` and `textview`. They actually hold an image URI string and a row title, so the names suggest view widgets. Anyone reading the adapter or the tests is misled. The fields should be named for what they contain, and every place that reads them should keep working.

Listview has two String properties. `imageview` holds a URI such as "drawable://<id>", and `textview` holds the title. Its own doc comment has to explain that mismatch. The adapter makes the confusion worse. In getView it copies them into locals with the same view-like names. Its ViewHolder calls the real widgets `aimage` and `atitle`, so the String is named "imageview" while the actual ImageView is named "aimage". I'll rename the properties to `imageUri` and `title` and update the doc comment. In the adapter I'll rename the locals to match and call the holder fields `imageView` and `titleView`. While I'm there, I'll switch to the generic findViewById and drop the casts.

Nothing else changes in behaviour. Every reader has to follow the rename. That includes Launch's printout and the tests. This file compares the row title against the action bar title and checks the image URI against the drawable's resource id. HomeListTest and NumericIdsTest read the same properties. Any other caller in the project still needs a search, and the compiler will flag any I miss. The existing assertions are enough to pin down that titles and URIs still reach the views.